TicketUsableMgr keeps the callback and a main-thread Handler as instance fields, but the only thing that uses them is the listener it sets up in the constructor. The class should keep just the state it needs, with coupon results still delivered on the main thread exactly as before.

Right now the constructor stores the DataManagerCallBack in the field cb and builds a main-looper Handler as the field handler. It then registers a listener on MyTicketNetSrc that posts each (what, obj) result to the main thread and calls this.cb.onBack(what, 0, 0, obj). Within the parts of the class I'm touching, neither field is read anywhere except inside that lambda. That makes them instance state with no purpose, and it widens what the object holds onto.

I'll drop both fields. The Handler becomes a local in the constructor, and the lambda captures the constructor parameter cb directly. Both values are effectively final, so the capture is fine, and behaviour stays the same: results are still posted to the main looper and forwarded with zeros for the two int arguments. Before deleting the fields I still need to check that nothing further down the file, such as request(), reads cb or handler. A test should confirm that a result from the source reaches onBack on the main thread with the same what and obj.